Quitting from the main screen exits right away, so the 1.5-second fade never plays. Rebuilding the sound-config button also leaves the old button's resources unreleased. The screen should fade out fully before the app closes, and a replaced button's resources should be freed.

In quitterActivity, MainAS adds a fadeOut(1.5f) action to screenStage and then calls Gdx.app.exit() on the next line. Actions only run as the stage acts over later frames, so the exit comes before the fade has any time to play. I'll put the exit at the end of an Actions.sequence, after the fade, with Actions.run(Gdx.app::exit). That keeps the timing with the stage's action system rather than adding a separate timer. One caveat: if the stage stops being acted, the app never exits, so the screen's render loop probably needs a check that it keeps calling act.

In the sound-toggle path, setConfigSonBouton builds a new boutonConfigSon and drops the old one without freeing it. I'll call dispose() on the current button first, then rebuild it and run constituerAffichage. I still need to check that the button's dispose only frees what the button owns, and not a texture shared with the new one. Nearby, PopupStage.fermer now clears its actors only after its own fade. ActivityScreen and LoadingScreen now guard against disposing the stage twice when dispose follows hide. A test should check that exit is called only after the fade finishes, and that toggling the sound disposes the previous button exactly once.